Kotlin call sites still use Java-style accessor calls such as getId(), getQuestion() or getType() on GetProfileQuestionsNew and similar model classes, and those calls do not compile. Those calls should build and behave exactly like direct property access, without editing every caller.

GetProfileQuestionsNew exposes ans_choices, child_set, id, question, show_parent, title and type as Kotlin properties. Java sees generated getters, but Kotlin code cannot call getQuestion() on a Kotlin property. So callers written in getter style, probably from earlier Java code, fail to compile. Rewriting every call site to property syntax is the cleaner long-term fix, but it touches many files.

A smaller fix is to add member functions with those exact names that just return the property. Declared plainly, getId() would clash on the JVM with the accessor the property already generates. Giving each one a distinct JVM name with an "Of" suffix avoids that clash while Kotlin callers keep the name they use now. The return types follow the properties, so nothing gets wrapped or converted. The same pattern probably needs applying to other classes, including setters and is_ names. A test only needs to check that each function returns the same value as its property.